The book shelf tests only cover downloading a book over Wi-Fi. Nothing checks what happens when a user taps a book that isn't downloaded yet while on mobile data. In that case the app should ask before spending the user's data: nothing is fetched until the user agrees, and once they agree the book downloads and the app remembers the consent. I want a test of that path so a regression that downloads silently on mobile, or never downloads after consent, gets caught.

The shared setup helper readyForDownloads signs in user01, mounts external storage with space registered through ShadowStatFs, and sets the active network to a connected ConnectivityManager.TYPE_WIFI. It then initialises the download manager. The network type is hard-coded, so every shelf test runs on Wi-Fi, and there is no way to reach the mobile-data confirmation branch. I'll keep the no-argument helper as it is for the existing tests and have it delegate to an overload that takes the network type. That is less disruptive than adding a parameter to every existing call or copying the whole setup into the new test.

The new test sets up on TYPE_MOBILE, opens the shelf, takes the grid and the book at position 1, and works out the expected zip location the same way the Wi-Fi download test does. That is DownloadManager.DIRECTORY plus Loader.makeMd5FileName of the attachment's download URL. After the item click it waits for a dialog to be showing. It then asserts the zip does not yet exist, which is the key point that nothing downloads before consent. Next it clicks the dialog's btn_positive and waits for the zip to appear through MDMHelper. Finally it checks that CSApplication.needMobileNetToDownload is now true.

That flag is probably static application state, so a true value would leak into later tests and skip their dialogs. The test therefore resets it to false in a finally block, even when an assertion fails. One edge case is that ShadowDialog.getLatestDialog() could be a leftover dialog from an earlier test. Because the await also requires isShowing, it should be reasonably robust, but I should confirm the dialog layout really uses R.id.btn_positive as the confirm button. No production code needs to change for this.